Across the app, framework values are written as bare numbers: the API level 24, the HTML parsing mode 63, visibility 0 and 8, MODE_PRIVATE 0, permission-granted 0, and raw colour ints. Readers have to lean on comments to decode them. These should be replaced with the named framework constants so the code reads clearly, without any change in behaviour.

In this utility class, getHTMLFormattedSpannedString checks Build.VERSION.SDK_INT >= 24 and passes 63 to the two-argument Html.fromHtml. isUserUnlocked uses the same literal 24 before calling UserManagerCompat.isUserUnlocked. Both values have named equivalents. Build.VERSION_CODES.N is 24, and Html.FROM_HTML_MODE_COMPACT is the combined flag value 63. Swapping them in keeps the comparison as >= and changes nothing at runtime. The comments explaining the API 24 split still apply, so I'll keep them.

The same cleanup has to happen elsewhere. That covers the device-protected storage check in RegionalBobbleApp, MODE_PRIVATE in getPreferenceByName and BobblePrefs, View.GONE and View.VISIBLE, PackageManager.PERMISSION_GRANTED, LayoutParams.PARENT_ID, and Color.WHITE, LTGRAY and TRANSPARENT. Some of those files need new imports. Once a constant carries the meaning, the comments that only translated a number can go.

There is no logic to test here. A quick check that HTML still renders the same on API 24 and later, and below 24, is enough.